When reading an upload response body fails partway, the Gson converter quietly parses whatever partial text it managed to read. A truncated JSON can then turn into a wrong object or a confusing parse error. A failed read should show up as an I/O error.

Right now getStringFromInputStream concatenates lines from the body stream and, on an IOException, only prints the stack trace before falling through to return what it has so far. convert then hands that partial string to adapter.fromJson. The caller can't tell a read failure apart from a short or malformed server response. The doc comment even states that partial text is returned instead of an exception.

I'll have the helper return null from its catch block and leave the finally that closes the reader in place. Then convert checks for null and throws an IOException("Failed to read response body"). I considered letting the helper rethrow directly, but its signature doesn't declare IOException. Keeping the null sentinel contained in this private method is the smaller change, and convert already declares IOException. The doc comment needs updating to say null is returned on a read error. A test should feed a body stream that throws mid-read and assert that convert throws IOException, not a parsed result. A successful read should still parse normally.